The module-presence checks in PlayerAssembler, for the Chromecast and IMA module indicator classes, call PlayerComponentFactory.hasClass. The probe is meant to be called isClassAvailable, so these call sites should use that name. That way the code reads consistently, and the assembler stays in step with the factory's API.

Right now PlayerAssembler checks for optional modules in three places. Two of them check Chromecast, the first ahead of a context device check and the second after the "AFT" model test. The third checks IMA ahead of building the ad components. Each one caches the result on an enum field. `chromecast.available` or `ima.available` is looked up again only while it is still false, and once it turns true it stays true. Every lookup goes through `PlayerComponentFactory.hasClass` with a fully qualified indicator class name. What I want is for these calls to use `isClassAvailable`. The factory side of that name still needs a look. I need to be sure the method exists there with the same string-in, boolean-out contract, or that it is added in the same step.

This is a rename only. The class-name strings, the caching pattern and the branches that build the Chromecast plugin or `ImaController`/`DaiComponent` all stay as they are. I won't fold the repeated cache-and-lookup into a helper here, because that would widen the change. Other callers of `hasClass` elsewhere probably need the same update, which is worth a search. A test should check two things. Each flag becomes true when the indicator class is present and stays false when it is absent. It should also check that a false result triggers another lookup on the next call.